MusicNetworkDialog only binds its views in onCreate, but unbinds them every time it is detached from the window. When the same dialog is shown a second time, the views are not bound again, and the next detach calls unbind a second time, which throws and crashes the app. Reusing the dialog should work.

Right now MusicNetworkDialog binds with ButterKnife in onCreate and calls unbinder.unbind() unconditionally in onDetachedFromWindow. onCreate runs once for a Dialog instance, while attach and detach happen every time it is shown and dismissed. So after the first dismiss the fields are cleared, a later show leaves them unbound, and the second detach calls unbind on an Unbinder that has already been used, which throws. The existing comment even admits that detach may run only once per bind.

I'll pair each detach with a bind. In onAttachedToWindow I bind only when unbinder is null, so the first attach after onCreate, which has already bound, does not bind twice. In onDetachedFromWindow I unbind only if unbinder is non-null, then set it to null. That null check also covers a detach that happens without any bind. I'll update the comment to match. A test should show, dismiss, and re-show the dialog, then check that the views are bound again and that a second dismiss does not throw.